The touch listener for the background-removal screen compares motion-event actions against bare integers (0, 1, 2, 6) and sets paint colours with raw values (0 and -1). The class comment even spells out "ACTION_DOWN (0)" and "ACTION_UP (1)" to explain them. Anyone reading or changing the drawing logic has to remember which number means which gesture or colour. I'd like this file to read in the platform's own terms. The same clean-up is happening in the sibling listeners, and behaviour must stay exactly the same.

Right now DrawingTouchListener switches on a mode. In mode 0 it reads motionEvent.getAction() and checks it against 0 and 1 to call clearSemiTransparentPixels or restoreOverlayPixels. In the drawing mode it checks 0 to start a stroke, 2 to follow the finger and extend the path, and 1 or 6 to finish and push undo history. When it builds paints, it passes 0 for the erasing brush and -1 for the pattern brush, whose colour the repeating shader overrides anyway. None of these numbers is wrong. They are just opaque. The class comment has to annotate 0 and 1, and 6 in particular gives no hint that it means a secondary finger lifting.

The fix is to put in the named constants that these values already stand for. For actions that means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. For colours it means Color.TRANSPARENT and Color.WHITE, which needs an import of android.graphics.Color. These are compile-time constants equal to the old literals, so the compiled comparisons stay the same. I'm not switching to getActionMasked or restructuring the if/else chain. That could change how pointer events with an index in the high bits are handled, and I want a purely readable refactor with no behaviour change. The raw getAction() value is kept as is. Because of that, ACTION_POINTER_UP only matches for the first pointer index, exactly as the literal 6 did.

Once the code names the constants, the parenthetical numbers in the class comment are redundant, so I'll trim it to say mode 0 hides the cursor on ACTION_DOWN and shows it on ACTION_UP. The comment about the white colour being overridden by the shader still holds and stays.

This goes alongside the same treatment elsewhere in the package. EditorToolClickListener, MultiActionClickListener and FilterToolClickListener switch to Color.TRANSPARENT, Color.WHITE, Color.BLACK, Gravity.CENTER, WRAP_CONTENT and R.color names. This file has no resource ids or layout literals, so only Color and MotionEvent are involved here. I should check whether other branches of this listener use numeric actions I haven't touched. The branch that resets pendingMode and calls brushView.setMODE(0) is conditioned on something whose test probably deserves the same treatment. The 0 values used for modes are app state, not platform constants, so they stay.

There is little logic to test, but a test should confirm that the behaviour is unchanged. In mode 0, a down event should clear the semi-transparent pixels and an up event should restore them. In drawing mode, down, move and up should set hasDrawn, extend the path and push one undo entry. A pointer-up on the first index should end a stroke as before. The erase paint should stay fully transparent and the pattern paint white under its shader.